The deviant-beat classification has two faults. A run of suspicious beats lasting to the end of a recording, as when electrodes come loose, makes both the single-lead and the multi-lead scan run off the end of the beat list. The error is only printed and then swallowed, so the beat set is left half-processed with no signal to the caller. Separately, in multi-lead mode a noisy stretch whose other lead offers no replacement beats loses its own beats entirely. Such runs should end the scan cleanly, noisy stretches should keep their beats, and real failures should be reported.

Both scan loops, the single-channel one and the multi-channel one, start at `scanOffset` and stop short of the end. The single-channel loop runs while `i <= beats.size()-scanOffset`, which lets `i` reach size-5, and the multi-channel loop uses a strict `<`. When a beat's IBI suspicion is over 500, each loop steps `i` forward while `beats.get(i+1)` is still over 500, and nothing bounds that read. If the suspicious run continues to the last beat, `i+1` passes the end of the list and `get` throws.

My fix bounds the inner while in both places with `i+1 < beats.size()-scanOffset`, so a run is followed no further than the last scanned beats. The run then ends at a beat inside the list, even if that beat is still suspicious. The `anomEnd = i+1` beat and the `++anomEnd` for the one-extra-beat case should then stay inside the list, given the offset is larger than two. A plain `i+1 < beats.size()` would also stop the exception, but it would reach into the tail that the outer loop deliberately skips, and the `++anomEnd` case could still go past the end. I prefer to reuse the loop's own limit.

The second fault is in the multi-channel noisy-data branch. When an anomaly is found in the main lead only, the code calls `beatSetMain.removeSubSet` over the anomaly's boundary times before it has generated any replacements from the alternative lead. If `generateReplacementBeats` returns an empty list, nothing is added back, and the original beats in that window are gone. I'll move the removal inside the `!replacements.isEmpty()` branch so it still happens before the replacements are added, which keeps the set free of duplicates. Without replacements, the window keeps its beats and the anomaly stays in `anomaliesMain`. I also considered re-adding `anomBeats` in an else branch, but deferring the removal is simpler and never mutates the set needlessly.

The outer `run` methods catch everything and only call `printStackTrace`, which hides exactly this kind of failure. I'll rethrow as `IllegalStateException` with the messages "Single-channel classification failed" and "Dual-channel classification failed", keeping the cause. Callers of those methods probably need a look to see how they react to an exception they never got before. Once exceptions propagate, the `PeakFinder` opened over `ecgFile` in the multi-channel pass and in the missing-beat search would no longer reach its `close()` call. So both bodies go into try/finally with `pf.close()` in the finally. The sort and suspicion recalculation stay inside the try, after the loop.

The `removeSubSet` call has to stay ahead of `addBeat` for the replacements, and the anomaly swap to "CHANNELSWITCH" is otherwise unchanged. The indexing of the replacement list by `anom.getIdxAnom()`, with its comment that the list is not guaranteed to be long enough, is a separate issue that I'm not addressing here.

For tests, I want one that marks the last several beats of every lead as highly suspicious. It should run the single-channel classifier on one lead, and then the multi-channel classifier on all three leads after reopening the data. In both cases the run must finish without an exception, and a known missed beat elsewhere must still be filled, which shows the scan went through. A second test should add a spurious beat to one lead and clear the other lead's beats around it. After `run_multiChannel`, it should check that the neighbouring original beats are still in the set. That test may need `NoisyData` assertions turned off, since they trip on an alternative lead with no beats.